The product item view model has had its observable fields renamed: for example, the maximum formatted loan amount field is now `formattedMaxLoanAmount`. The generated item binding classes still read the old field names, so they no longer match the view model and the product cards cannot show the "¥" maximum loan amount. The bindings need to follow the new names.

In the 0x184 dirty-flag block, the binding reads `itemProductVm.maximumFormatLoanAmount`. It registers that field in slot 2 with `updateRegistration`, calls `get()` on it when it is non-null, and prefixes the result with "¥". The view model field has been renamed to `formattedMaxLoanAmount`, so the old read points at a field that no longer exists. My fix is to read the new field name and to update the explanatory comments so they describe what is really read. I keep the local variable names, such as `itemProductVmMaximumFormatLoanAmount`. Renaming them as well would enlarge the change without changing behaviour. The registration slot, the dirty mask and the null checks all stay as they are.

The same rename applies to the sibling bindings. Fields such as `minInterestRate`, `label1`, `label2`, `interestRateUnitText` and `maxAmountUnitText` change there too. Any layout XML or other code that still uses the old names probably needs a look. A test should bind a view model whose `formattedMaxLoanAmount` holds a value and check that the text reads "¥" followed by that value. It should then change the value and check that the registered listener refreshes the text.